ItemSource4 no longer fits the Invoker13 contract. GenericViewModelFactory now asks providers for their view model through a single coded call instead of a plain invoke. ItemSource4 must answer that call with a GlucoseRangesAgpViewModel built from its ViewHost2 source, or the AGP glucose ranges screen gets no view model.

Right now ItemSource4 overrides invoke() and builds a GlucoseRangesAgpViewModel from its source. Invoker13 no longer has a no-argument invoke to override. Its entry point is dispatch(i, vararg os), which GenericViewModelFactory calls with a code. The other providers, such as AboutVmProvider, SelectReportsProvider and CardTitleBinder, are moving the same way. So ItemSource4's override is stale and the factory cannot reach it. I'll keep invoke() as a plain method and add a dispatch override. It reduces the incoming code exactly as the sibling providers do and calls invoke() when the result is 948. I'll copy their expression rather than invent a variant, so every provider decodes the same way.

ItemSource4 implements Invoker13 directly and has no LambdaBase parent. Its fallback for any other code is null, not super.dispatch, the same as AboutVmProvider. The remaining Invoker13 implementers still need a look so they all compile against the new signature. A test should check that the factory's call yields a GlucoseRangesAgpViewModel wired to the given source, and that an unrelated code returns null.